The push message list is changed directly by the background refresh task: it is cleared on a fresh load and new messages are appended to it from the worker thread. The list probably backs UI that expects changes only on the main thread, so this risks crashes or inconsistent display. Changes to the list should happen on the UI thread. The "no more data" check must still decide correctly whether to turn off load-more.

PushMessageRefreshTask runs as a Runnable, probably off the main thread. When PushMessageList.isLoading(owner) is true, it resets the page index to 1 and calls clear() on the push list right there. After a successful fetch with messages, it calls addAll() on the same list. The list is probably the data behind an adapter, so editing it from this thread can race with drawing or trip the adapter's consistency checks. I will keep the page-index and loading-flag updates where they are, because the request is built from the page index straight away. I will wrap only the list mutations, the clear and the addAll, in Runnables posted through PushMessageList.getHandler(owner). The addAll Runnable needs a final capture, so I store the fetched state in a final local.

Posting creates a new problem. The later check compares getPushList(owner).size() against state.getCurrent().lastVisible, and that size no longer matches what the list will hold, because the clear and addAll have not run yet. So I compute the expected size myself: zero if this was a reset, otherwise the current list size, plus the number of fetched messages. In the non-reset case the current size could still miss an addAll posted by an earlier run that has not executed yet, so that read probably needs a look. The size expression calls state.getMessages() without a null check, and the existing condition already uses state.getCurrent(), so I should check what happens when state is null. A test should confirm that list mutations reach the UI thread, and that load-more turns off when the expected size reaches lastVisible after both a reset and an append.